In the TV audio player, a pause request from the media session (a remote or system pause) toggles playback blindly, so it can start playback when it is already paused or not yet started. Also, the session is not told when playback begins. Pause should only pause, and the session state should stay accurate.

The media session callback's onPause currently calls playPause() with no check. playPause() probably toggles between playing and paused. A pause that arrives while the player is already paused, or before playback has begun, would then do the opposite of what was asked and resume or start audio. I'm guarding the call so it only runs when _playbackStarted is true and _player.getPlayWhenReady() is true. That way onPause can only take the player from playing to paused. I'm keeping playPause() as the single path, not adding a separate pause method, so the controls row state stays in one place. onPlay probably needs the same kind of guard, but I still need to look at it.

The other half is reporting state. In the place where playback starts and the controls row switches to the PAUSE index, I'll call TvMediaSessionManager.setPlaybackState with STATE_PLAYING, a position of 0, and ACTION_PAUSE. Then the system knows audio is playing and that pause is allowed, which is what lets remote pause events reach onPause at all. A test should check that onPause before playback starts, or while already paused, leaves the player state unchanged. It should also check that starting playback publishes STATE_PLAYING.